The Robolectric UI tests share one in-memory backend stub, and whatever one test writes (follows, bids, deposits, signed contracts) stays there for later tests. Whether a test passes can depend on run order. Each test should start from the same known seed data so results are repeatable.

Today the tests in this class start with `Stub.token("")` or `Stub.login(...)` and assume the stub's tables hold seed data. `userFollowsAndUnfollowsFromTheRow` changes follow state. Other suites that share the stub create bids, pay deposits and sign contracts. So the rows and sort order a test sees depend on which tests ran before it. The agreement test already works around this with a conditional `Stub.reset()` when seed bid 4's status is not 50. That guard covers only one field of one row, so it does not solve the general problem.

I'll put an unconditional `Stub.reset()` as the first line of every test, before the token or login call. This is probably because the login or token state lives in the stub and should be set after the reset. I'll replace the conditional guard with the same call, since checking state piece by piece does not scale. A method annotated `@Before` would also work, but an explicit call keeps each test readable on its own. The tests should then pass in any order, or when run alone.